When the periodic message check fires and a new message arrives, the app shows the message dialog and vibrates, but the test only covers the vibration. Nothing in the test suite shows that the notification sound actually starts playing. I want the existing message-alarm test to also prove that an audible alert is playing when the dialog appears. That way a regression that silences new-message alerts, which users depend on to notice messages, gets caught.

The test builds Main_UnLoginActivity and checks that the COMMON alarm repeats every 60000 ms. It then fires the alarm and asserts on the dialog's title and message text. It checks that the Vibrator shadow recorded a pattern, clicks the positive button, and expects MessageDetailsActivity to start. Sound is never checked. Robolectric's MediaPlayer shadow does not know any data source by default, so a player created for the default notification ringtone probably would not reach a playing state in the test without setup.

Before firing, I register media info for the data source that RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) resolves to, with a 60000 ms duration and 0 preparation delay. I install a ShadowMediaPlayer create listener that collects every MediaPlayer into a list. I also set the AudioManager alarm stream volume to 5. That is probably needed because the app may skip playback when the alarm stream is muted, and the default volume under Robolectric may be zero. After the vibration assertion I check that the first captured player reports isPlaying(). I chose to capture players through the create listener rather than reach into the app for its player. That keeps the test independent of how the app holds the MediaPlayer, whether through MediaPlayer.create or the constructor.

There are a few edge cases. If the app never creates a player, sounds.get(0) throws instead of failing a clean assertion. That still surfaces the regression, just less readably. Asserting only on the first player assumes the first one created after the activity setup is the notification sound. Creating the listener after the activity is set up avoids catching unrelated players from startup. The test needs the new imports for AudioManager, MediaPlayer, RingtoneManager, ShadowMediaPlayer and DataSource. No production file changes, so the app presumably already plays the sound. This test pins that behaviour down.